The boolean field in ProblemPickCallback is called `flag`, so a reader can't tell what it means without following it into ButtonController.handleProblemClick. It should carry a name that says what it represents, matching the clearer names now used in similar callback classes elsewhere in the codebase.

ProblemPickCallback takes an owner ButtonController, a boolean and a Context. It stores them in public final fields and forwards all three, plus the clicked position, to ButtonController.handleProblemClick. The boolean is called `flag`, and that name says nothing about its role. Judging by how the call site uses it, it marks whether the problem list is empty. So I'm renaming the field and the constructor parameter to `empty`, in the same way FlagRunnable's field became `isSuc` and TabItemView's parameter became `isGif`.

Behaviour doesn't change. The value is still captured at construction and passed unchanged into handleProblemClick. Because the field is public, I need to search the project for any code reading `.flag` on this class and update it. The same goes for handleProblemClick's parameter name, which probably should also become `empty` for consistency. A test only needs to confirm that the value given to the constructor reaches handleProblemClick unchanged.